The helper class in app.tracking that handles the soft keyboard and the status bar height is called ContextGate. The name says nothing about what the class does, so callers are hard to read and the helper is hard to find. It should be renamed to say what it does.

The class comment already says what ContextGate covers: showing and hiding the soft keyboard, hiding it before a screen closes, and the status bar height. Its name does not say any of that. This activity calls ContextGate.getStatusBarHeight only to push the F3 header below the status bar, and a reader would not guess a keyboard helper lies behind that call. I am renaming the class to SoftInputUtils. That fits its job and matches the other helpers next to it, ScreenUtils2 and ToastUtils. I considered moving getStatusBarHeight into ScreenUtils2, but that would change behaviour and touch more code. A rename changes only names.

Every caller has to change together: the import here, VideoToAudioActivity, AuthCodeActivity (release, hideKeyboard), and TextEditView (showSoftInput, hideSoftInput). Method names and signatures stay the same. The main check is that the build compiles and nothing still refers to ContextGate, including any reflection or keep rules, which still need a look.